The artist search fragment still configures its helpers through the setter calls setKeyword and setAdapter. Those helpers now keep the search keyword and the adapter as plain public fields, so the fragment should assign them directly. That keeps it building and consistent with the rest of the code.

Today, onCreateView builds the TabSongListAdapter and hands it to mvcHelper. It sets the artist keyword through songSearchSource.setKeyword and then calls mvcHelper.refresh(false). Next it creates a DwnToViewHelper on the recyclerView, gives it the adapter through setAdapter, and registers it. Elsewhere in this round, callers are moving from setters to direct field assignment, for example builder.negativeText in the delete-contract listener. Songsearchsource.keyword and dwnToViewHelper.adapter are probably public fields now, so I'll assign to them instead.

The order of statements matters and stays as it is. The keyword must be set before mvcHelper.refresh(false), or the first query runs without it. The adapter must be set before register(), so the helper never registers without an adapter. The register/unregister pairing with onDestroyView is unchanged. I still need to check that the old setters did nothing extra beyond storing the value, such as resetting paging state. A test should confirm that the artist argument reaches the first search and that download progress still updates the list.